Two spots in the chat message adapter's voice-playback refresh code pull a message into a local variable that is used only once. This adds noise to code that should stay easy to read. Tidy those spots without changing behaviour.

In the payload-aware onBindViewHolder, when the payloads contain PAYLOAD_VOICE_PLAY and the holder is a MessageViewHolder.VoiceView, the code loads messages.get(position) into a local msg and then passes it straight to updatePlayState. In notifyVoicePlayStateChanged, the loop does the same: it stores messages.get(pos) in msg only to call getClientMsgID on it. Neither local is read anywhere else, so I can inline the call in both places. The list is read exactly once per iteration either way, so the order of evaluation does not change.

I am keeping everything else as it is. That covers the early return when messages is null, the null check on clientID before the equals comparisons, and the fallback to a full onBindViewHolder when the voice payload does not apply. No other file needs to change. Existing behaviour should hold, so a test only needs to confirm that both the old and new client IDs still receive a partial notifyItemChanged with the voice payload.